The RazorClient launcher misbehaves in three ways. It cannot find its jars when installed under a path with spaces or other characters that get escaped in URLs. If moving the current jar aside fails during an upgrade, it can delete that jar with no backup left. And whenever the client itself throws, even with no upgrade pending, the launcher treats it as a bad upgrade: it restores any leftover ".old" jar and starts the client a second time. Jars should resolve from any install path, the current jar should never be lost, and rollback should apply only right after an upgrade.

Today classDir is built from the code source URL's getFile(). That string stays percent-encoded, so an install directory containing a space becomes a path with "%20" in it. parentDir then points at a directory that does not exist, and every jar lookup fails. Turning the location into a URI with URI.create on its toString(), and passing that to the File constructor, decodes the path properly. It is a small change, and it keeps the static initialisation order the comment relies on.

In the upgrade retry loop, each pass deletes the target jar before trying the rename again. But the earlier step that moves the current jar to ".old" can fail. In that case the delete removes the only working copy, and if the ".new" rename also keeps failing, nothing is left. I only want to delete the target once oldFile exists, so a backup is certain before anything is thrown away.

The catch around Launcher.main catches every Throwable, rolls back whenever an ".old" jar exists, and always relaunches. A failure that comes from RazorClient itself therefore runs the program twice. If an old ".old" was left over from some earlier upgrade, that failure also swaps it in. I'll record at the top whether a usable upgrade is pending: the ".new" file exists and is non-empty. I check this before the zero-length ".new" is deleted, so an empty download does not count. If no upgrade was pending, the catch rethrows. Main's signature still needs a look to make sure rethrowing a Throwable compiles. When an upgrade did happen but no ".old" exists, the retry launches the new jar again, and the comment should say that. The sibling launchers follow the same pattern and need the same three fixes.

Tests should cover a few cases. An install path containing a space should resolve parentDir correctly. A launch failure with no ".new" present should propagate out of main, with no second launch and ".old" left alone. A launch failure right after a real upgrade should still move the failed jar to ".bad", restore ".old" and retry. Finally, if the move to ".old" fails, the current jar should still be on disk.